Fragment code in the app uses unclear short names for its Kotlin null checks and for getting a fragment's navigation controller, e.g. `Intrinsics.d` and `androidx.navigation.fragment.b_2.a`. This makes the fragments hard to read and maintain. Those calls should use the standard, descriptive runtime and navigation names. Behaviour must stay the same.

Right now `RegisterCompletedBaseFragment` calls `Intrinsics.d` on the inflater in `onCreateView` and on the view in `onViewCreated`. `NavigateBackAction.navigateBack` gets the controller through `androidx.navigation.fragment.b_2.a(...)` and then calls `.d()` on it. Nothing tells a reader that these are a parameter null check and a `findNavController` lookup. So I am switching to `Intrinsics.checkNotNullParameter` and `FragmentKt.findNavController`. The neighbouring fragments get the same treatment: `ProfileSelectorFragment`, `VideoFragment` and `VademecumV2SearchResultEmptyFragment`, including their imports. Which `Intrinsics` this file imports still needs a look, so it resolves to `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `.d()` on the controller as it is. Renaming it would mean confirming which `NavController` method it maps to, which is a separate step. The inflate call, the layout, the `super.onViewCreated` ordering and the listener binding all stay the same. A test should pin down two things. First, a null inflater or view still fails fast. Second, triggering the back action still pops the navigation back stack from the completed screen.